The how-to pages and the "updated information" article screens both inflate the shared web page layout through data binding. The app's binding mapper does not know that layout, or the toolbar layout that goes with it, so it cannot create a binding for either. Without one, these screens have no handle on their web view or progress bar, and they cannot load or show a page. Both layouts need to resolve to their binding classes the same way every other single-root layout does, including the usual check of the view's layout tag.

The mapper keeps one integer id per data-binding layout and fills `layoutIds` with a resource-to-id entry for each. Its single-view `getDataBinder` then switches on that id. It checks the root view's tag, such as "layout/fragment_setting_info_0", and builds the matching binding, or hands the tag to `invalidTag`. Any id without its own case falls to `default`, which wraps the view in an array and tries the merge-layout path. `R.layout.web_layout` and `R.layout.toolbar_constraint` have no entries today. So `DataBindingUtil.setContentView(this, R.layout.web_layout)`, as `WebViewActivity` and `UpdatedInformationDetailActivity` call it, cannot get a `WebLayoutBinding` from this mapper. Both activities use `binding.webView` and `binding.progressBar` straight away, so they would fail.

The fix follows the pattern already in place for single-root layouts. I give each layout its own constant, 17 for the web layout and 18 for the toolbar, and register both in `layoutIds`. I add a case for each next to the other single-root cases, checking "layout/web_layout_0" and "layout/toolbar_constraint_0". I keep the new constants with the single-root group, above the comment that begins the merge layouts, even though their numbers come after 14 and 15. The numbers only have to be unique, and 16 is probably already used by the dark-theme merge layout. I register the layouts explicitly instead of letting them reach `default`, because `default` is meant for merge roots found alone. A real single-root layout sent there would never get its tag checked against the right binding class.

The toolbar layout is probably brought into the web layout by include, which is why it needs its own mapping too. I should still confirm that by looking at the layout XML and the generated `ToolbarConstraintBinding`. The binding classes `WebLayoutBinding` and `ToolbarConstraintBinding` must exist in the binding package with the usual (bindingComponent, view) constructor. Both layouts' root tags must end in `_0`, as the cases expect. Since the activities call `findViewById(R.id.toolbar)`, the toolbar id inside the include also needs checking.

A test should inflate `web_layout` through `DataBindingUtil` and assert that it gets a `WebLayoutBinding` whose web view and progress bar are not null. It should do the same for `toolbar_constraint` and `ToolbarConstraintBinding`. It should also give either id a view whose tag does not match and check that the failure goes through `invalidTag` and not through the merge fallback. Finally, it should check that the existing layouts, both single-root and merge, still map as before.